The keyboard helper used by the login screens has method names that say little: one call reads like a generic lifecycle "attach" and the other a bare "hide". Readers of the credentials and SAML login views cannot tell what these do. The names should state plainly what each one does, with behaviour unchanged.

In the credentials login view, the setup code calls presenter.keyboardPresenter.attach(this), and the remember-me switch listener sets presenter.rememberMe and then calls keyboardPresenter.hide(). The SAML login view makes the same attach(this) call. A nearby comment there says attaching is what lets the presenter's hideKeyboard calls act on the view. So the real work is wiring touch handling onto the view, which "attach" hides. "hide" on a keyboard presenter is also vaguer than it should be. I'm renaming rather than adding doc comments, because the names are what readers see at every call site. attach becomes installTouchListeners and hide becomes hideKeyboard, with behaviour left exactly as it is.

This is a pure rename, so the presenter's own declarations have to change along with every caller. That includes both login views and probably other screens or tests that use the keyboard presenter, which I still need to find. The existing comment about attaching so the switch listener can hide the keyboard still reads correctly. No new behaviour needs a test. A clean compile plus the existing keyboard-presenter tests, if there are any, should confirm nothing changed, in particular that toggling remember-me still updates rememberMe and dismisses the keyboard.